A round image view cannot show a plain color drawable. A ColorDrawable has no intrinsic size, so converting it to a bitmap fails instead of producing a round blue circle. Setting a color as the image should work just like setting a picture, and fill the circle at the view's size.

When the drawable is not a BitmapDrawable, RoundImageView renders it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, probably -1, so Bitmap.createBitmap gets a non-positive dimension and throws. Rejecting color drawables would avoid the crash, but a color has an obvious meaning here: fill the whole view. So I fall back to getWidth and getHeight whenever an intrinsic dimension is not positive. I check each axis on its own, because a drawable might have only one intrinsic dimension. If the view has not been laid out yet, its size is still zero. I expect drawing to happen only after layout, but that case still needs a look.

The existing test in AppWidgetsTest draws a red image at 60 by 60. It checks that the center pixel is red and that the corner at (1,1) is transparent. I extend it to set a ColorDrawable of BLUE on the same view and draw again. The center should come out blue and the corner should stay transparent. That shows the color fills the view and the circular clipping is still applied.